The quick tools card's item layout is getting new, more generic view IDs: the loading shimmer, the reminder badge and the tool image are being renamed. The quick tools view holder still refers to the old generated binding names, so it will no longer build once the layout changes. It needs to point at the renamed views and keep behaving exactly as it does today. That covers the shimmer and badge reset on recycle, the badge's bounce animation and visibility rules, the "view all" swap between image and count, and the GIF padding. Nothing the user sees should change.

The quick tools view holder binds a `BaseItemBinding` and touches three views by their generated names. It uses `shimmerll` for the loading placeholder, `tvQuickToolReminder1` for the reminder badge and `ivQuickTool1` for the tool image. The layout behind that binding is being renamed, so the shimmer becomes `footerLayout`, the badge becomes `dateView` and the image becomes `thumbnailView`. View binding derives property names from the IDs, so every old reference stops compiling. `titleView` and `subtitleView` keep their names. The job is a mechanical retarget, not a logic change.

The badge has the most call sites. It is reset at the top of bind. It gets its text from `badgeHi` or `badge` depending on language. It has the bounce animation started on it before visibility is decided. It is then shown or hidden, with `clearAnimation()`, by the shared-preferences check. The same show/hide logic appears again in the later visibility method, and the hide half of it appears in the companion's `hideReminderBody`. I rename all of these together. If I miss one, I either get a compile error or, worse, a `clearAnimation` left on a stale name that happens to still exist.

I could add aliases, for example local vals or extension properties under the old names, to keep the edit small. That would just hide the new layout vocabulary behind names that no longer match the XML. The other holders in this same sweep, the helpful card, heading, category list and grid, are being switched straight to their new binding properties too. So direct references keep everything consistent and greppable. I am not changing `Functions.makeGone`/`makeVisible` or the animation resource either.

A few details need care. The image is reached both directly and through `?.let`, in the "view all" branch where `thumbnailView` and `titleView` swap visibility. The safe-call form probably means the property is nullable in some layout variant, so I keep the `?.let` exactly where it is and don't tidy it into a plain call. The Hindi path still skips loading when `imageHi` is null or empty, leaving the previous image in place. The GIF check still looks at both `image` and `imageHi`, zeroing padding for GIFs and using `dpToPx(10)` on every side otherwise. These behaviours stay as they are. `showLoading` simply makes the renamed shimmer container visible.

Beyond this file, any adapter or fragment that reaches into `QuickToolsViewHolder.binding` by the old names needs a look, because `binding` is a public `var`. Anything else bound to the same `BaseItemBinding` layout also needs one. The XML rename itself has to land at the same time, or nothing compiles. The heading holder's comments still mention `binding.icon` after its own rename. Those probably want updating in a follow-up, though they don't affect behaviour.

A test should fix the behaviour rather than the names. After binding an item whose id matches the stored reminder id and isn't in the saved list, the badge view is visible and animating. Otherwise it is gone with no animation. After `hideReminderBody` it is gone. `showLoading` makes the shimmer container visible, and a fresh bind hides it again. With `showViewAll` true the title shows and the image hides, and the reverse holds when it is false. A `.gif` URL yields zero padding on the image view, and a non-GIF URL yields 10dp on all sides.